The listener that handles taps on the new-pick list calls its null-check and error helpers through a class in a package called m3, using short, unclear method names like j and u. Other listeners in the app have the same problem. I want these calls to use the standard Kotlin runtime helpers with their descriptive names, so that readers can tell what each check does.

NewPickListener imports Intrinsics from m3. When it forwards a pick through pickListener, it first checks the parent FragmentManager with Intrinsics.j. If pickListener or newPickMemberAdapter is unset, it calls Intrinsics.u with the property name and then `throw null`. The names say nothing about what the calls do. From the arguments, j is probably the expression-value null check, and u is probably the uninitialized-property error. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not adding a local helper, because the Kotlin runtime already has this class.

TopPickListener, PhotoDetailItemListener and GroupViewHolder make the same kind of calls, so they need the same swap. There, k becomes checkNotNullParameter, s becomes stringPlus, and the app.util.types and functions aliases for Unit and Function1 become the kotlin types. Behaviour should not change. The string arguments stay exactly as they are, including "hideContentInterface" being reported on the pickListener path. A test should check that an unset pickListener or adapter still throws with the same property name, and that a set listener still reaches r_2.r. The m3 class probably has other callers, which I still need to check before removing it.